The downloaded screen's two tabs are attached to the main activity rather than to the downloaded fragment. When the screen is rebuilt, the old tab fragments have to be cleaned up separately, or the new pager picks them up again. The tabs should belong to the downloaded screen and go away with it.

Right now DownloadedFragment builds its ViewPagerAdapter on the activity's support fragment manager. That makes its tab fragments live in the activity. So rebuildDownloadedFragment in MainActivity has to look up each tab by its "android:switcher:" tag with R.id.viewPager_id and index 0 or 1, and remove it in the same transaction. That hard-coded loop depends on the pager's internal tag scheme and on there being two tabs. The real fix is for the pager to use getChildFragmentManager(). Then removing downloadedFragment also removes its tabs, and the new instance creates fresh ones. The lookup loop can go, and the Fragment import probably becomes unused.

There is a knock-on effect. Permission results that the activity passes along will no longer reach the tabs directly. So DownloadedFragment needs to override onRequestPermissionsResult and forward the result to each child fragment. Whether the activity already passes that result to downloadedFragment still needs a check. A test should confirm two things: after a rebuild, the tabs come from the new fragment with no stale ones left behind, and a storage permission answer still reaches the tab fragments.